The kingdom task list screen is out of step with the city model and the activity base class, which now expose the warehouse capacity, the resource amounts and the activity status under different names. Until it catches up, this screen cannot build or claim task rewards. It should keep behaving exactly as before. A reward for a completed task may only be claimed when every resource still fits in the warehouse afterwards. If any resource would not fit, the user gets the "warehouse full" prompt. The status logging should also stay as it is.

Right now, when the selected task has status 1, the click handler compares the city's warehouseCapacity with woodAmount, stoneAmount, ironAmount and cropAmount, each plus the task's matching reward. The check passes only if the capacity is greater than or equal to all four sums. On failure it shows the two-line dialog wired to retryListener. On success it logs getActivityStatus(), shows the progress overlay and runs ResourceByIdTask. onCreate logs the same status after starting ResourceAllTask. Those accessor names no longer match what the city object and ActivityTemplate provide. Sibling screens are moving to the same renamed model too, for example getFirstUnit instead of getTask, and lastProductionTimes.

The fix is a straight rename, with no change in logic. Capacity is now read from moat, the amounts from wood, stone, iron and food, and the status from getStatus(). The name moat for the capacity is unclear, so I still need to check that it really holds the warehouse limit and not some other city value. I'm not touching the comparison operator or the status guard. A reward that lands exactly on capacity still passes, and any task whose status isn't 1 still skips the check. The field reads now go through several getCurrentCity() calls. I could hoist them into a local, but I'll keep this change a rename.

A test should cover a few cases. Capacity 1000 with 900 wood and a 200-wood reward must show the warehouse-full dialog. 800 wood with a 200 reward must go ahead and claim. A single overflowing resource, even just food, must block the claim. A task with a status other than 1 must always claim.